When a Firebase push carries an image and that image fails to load, the user gets no notification at all, so the message is silently lost. The push should still be shown without the picture, because the title, body and deep link matter more than the image.

In OscarFirebaseMessagingService, loadImageAndNotify hands the image URL to Glide and loads it into a CustomTarget<Bitmap>. Only onResourceReady calls showNotification, and the doc comment says so outright: if the image fails, nothing is shown for that message. A broken URL, a network error or a decode failure therefore drops the whole push. The class comment promises that image messages post after the image loads, which hides this gap.

The fix is to override onLoadFailed on the same target and call showNotification with id, title, body and deepLink but no bitmap. This is probably the overload the non-image path already uses, and it needs a check. Keeping the fallback inside the Glide callback means I add no timeouts and no second code path. I also update both doc comments so they say the notification posts once the load finishes, with or without the image. onLoadCleared can stay as it is, since the bitmap only goes to the builder. A test should pin down that a failed image load still posts exactly one notification with the same id and deep link and no large image.